The field names on the upload container and proof-upload bindings no longer match the view IDs in their layouts. Code that reaches views through these bindings uses stale names such as videoPlayer and rightPanel. The fields should follow the current layout IDs so callers compile and stay readable.

The abstract UploadDottedContainerBinding is being renamed to match the layout IDs. dottedLayout becomes containerLayout, rightPanel becomes mainContainer, and videoPlayer becomes videoPreview. The implementation class still refers to the old names in two places. The constructor clears tags with rightPanel.setTag(null) and videoPlayer.setTag(null). The executeBindings block guarded by dirtyFlags & 0x2aL sets videoPlayer's visibility from videoVisibility. If those references stay, the implementation will not compile against the renamed base fields.

The fix is a pure rename, with no change in behaviour. mainContainer and videoPreview replace the old names in the tag clearing and in the visibility update. The dirty-flag masks and the previewVisibility/videoVisibility logic stay as they are. dottedLayout does not appear in these hunks, so I still need to check whether containerLayout is referenced anywhere else in this class. FragmentProofUploadBinding gets the same kind of renames. Its viewModel.phrases read moves to viewModel.serviceList, and I should confirm that field exists on MainViewModel. Fragments that touch these fields also need updating. A test should inflate the layout and check that videoPreview still toggles against previewImage.